The schematic view of a defined greenhouse draws the wrong layout. It appears to make one row per post of each bay spec instead of one row per bay. Lines without their own per-line post list get a post count taken from the bay's index, not from its posts. The side rulers also seem to count posts where they should count rows. A greenhouse stored by the define wizard should open with one row per bay, each line carrying the spec's posts, and rulers that match those rows.

In the grid-building loop, `bayIndex` advances across all bay specs and is never reset, so every count taken from a spec becomes that many rows. Today that count is `bs.getPosts()`, so a spec with several posts fills several rows, one per post. On top of that, when `getPostsPerLine()` is null, `defaultPostsPerLine` is set from `bs.getBayIndex()`, which is a position rather than a number of posts. I think the two values were crossed. The row count should come from `getBays()`, and the per-line default from `getPosts()`. The offset default from `getSkip()` and the per-line offset list look right, so I leave them alone. `bayPostIndex` is reset per spec but never read, and I don't touch it either.

The ruler code has the same mix-up. `topPostTotal` and `bottomPostTotal` come from `getTotalPostsBeneathCorridor()` and `getTotalPostsAboveCorridor()`, but the rulers label rows, which are bays. I could add spec-level totals for bays, but summing `getBays()` over `getBaysBeneathCorridor()` and `getBaysAboveCorridor()` here uses the same source as the grid and needs no new accessor. The beneath-corridor side stays paired with isRightSide = false, so labels and data still line up. Specs with an empty side just give a total of zero. A test should open the schematic view for a wizard-made spec with several bays, and with specs that have and lack a per-line list. It should check that the row count equals the summed bays, that each line's post count equals the spec's posts, and that the ruler counts match the rows.